The ad banner fetches its ad info and sends click feedback over plain http; both should go over https. Also, if the view is destroyed before its background worker finishes starting, that worker thread never ends and keeps running after the view is gone.

In WorkThread, ADINFO_URL and ADFEEDBACK_URL are hard-coded with an http scheme, so the fetch for AdControlForAP and the apbn_click feedback both go out unencrypted. I only need to switch the scheme to https; the paths and query parameters stay as they are. The test should match the full request URL, built from the test server's base address plus the path and parameters, so the scheme is checked too. It should also tear the activity down at the end.

The second problem is in the thread's run(). After Looper.prepare(), a handler is created and M_WORK_THREAD_RUNNING is posted to mUIHandler, but only inside a condition. When destroy() has already run, that branch is skipped. Nothing is left that could quit the looper, so the loop that follows blocks forever and the thread leaks. I'll add an else branch that calls Looper.myLooper().quit(), so the loop returns right away. I won't try to quit from destroy() itself, because at that point the handler, and so any way to reach the looper, does not exist yet.